In the group member removal screen, the code that filters out admins before filling the list uses the throwaway names `tmp` and `temp`. These are easy to mix up and hide which list holds admins. Rename them so the filtering is clear to read and review. Behaviour should stay the same.

When group info loads, the success callback ends refreshing and marks the empty view as loaded. It then takes `entity.getMembers()` and uses an empty list if that is null. It copies every member whose `getIsAdmin()` equals 0 into a second list and hands that list to `adapter.setData`. The logic is right, but the two locals are called `tmp` and `temp`. Telling them apart means reading each line closely, and nothing says one is the full roster and the other is the filtered result.

I'm only renaming them, to `groupMembers` and `nonAdminMembers`. I'm leaving the null fallback, the index loop, the `== 0` test and the existing comment as they are, so the change stays a pure readability edit. Both variables are local to this callback, so nothing else in the project should need updating. There is no new behaviour for a test to pin down. If anything exists, it should still show that admins never reach the adapter and that a null member list gives an empty list.